The store order screen can get stuck or crash. When the order list request returns nothing usable or a non-success code, the loading spinner stays up and the list footer never resets. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. Tapping the tab that is already selected resets paging state without reloading anything. Returning from an order detail with result code 9 reloads whatever page was last reached, not the first. The order action request also crashes when its response can't be parsed. Each of these failures should leave the screen consistent.

In getData the background thread parses the response into bean. If bean is null it calls checkBackService and returns. If the code isn't "200" it calls checkError and returns. The runOnUiThread block after the parsing is what dismisses the loading dialog and calls soLv.completeRefresh. The comment above it already admits that these early returns skip it. So on both failure paths the spinner stays up and the pull/load-more footer stays in its busy state. The page counter is probably advanced by the load-more caller before getData runs. If so, a failed load leaves page pointing past the last page that actually arrived, and the next load-more asks for the one after that.

I'll give both early returns a single failure routine. It steps page back by one when page is above 1, then on the UI thread dismisses the loading dialog and completes the refresh. I won't move the returns so execution falls through to the shared runOnUiThread block. That block and the lines around it deal with data assumed to be valid, and I'd rather keep the failure path explicit. The page > 1 guard matters: a failed first-page load must not drive page to 0. I still need to confirm how load-more increments page so I know the decrement mirrors it exactly.

The tab handlers call allTogrey first. That resets page to 1 and haveMore and restyles every tab. Only then do they check whether the tapped tab is already current and return. Re-tapping the current tab therefore wipes paging state while the list still shows its old content. The next load-more would then ask for page 2 of a list that may already hold more pages. For all three tabs I'll do the isOrder check first, so a re-tap does nothing at all. The selected tab is already red with its indicator visible, so skipping the restyle changes nothing visible. I'll update the comment on the first tab to say so.

onActivityResult with requestCode 111 and resultCode 9 calls getData without resetting page, so the reload fetches whatever page was reached last. I'll set page to 1 first, the way the action-success path later in the file does before its reload.

In that action request, JsonHelper.parse is used without a null check, and the existing comment notes the difference from the order list load. An unparseable body throws a NullPointerException on the UI thread. I'll treat null the same way the list load does: call checkBackService and return. dismissLoading has already run at that point, so nothing else needs resetting. A test should check the following. A null or non-200 list response dismisses loading and completes the refresh. A failed page-3 load leaves page at 2, and a failed page-1 load leaves it at 1. Re-tapping the active tab sends no request and leaves page and haveMore unchanged. Result code 9 reloads page 1. A null action response doesn't crash.